When the dynamic fragment's view is re-created, the old page presenter and its message and callback listeners are never torn down. They pile up, so events get handled more than once and stale views stay referenced. Each re-creation should leave exactly one live presenter and one set of listeners.

In onCreateView, DynamicFragment2 either reuses the cached fragmentView or inflates a fresh one. It then builds a new DynamicPageView and registers itself with MessageCenter, storing msgListenerId, and probably with CallbackRegistry through eventListenerId. The earlier presenter and registrations are overwritten without cleanup, so every pass through that block leaks a presenter tied to an old view and adds another listener. Also, when the layout is freshly inflated, viewReused is not reset, so a true value left over from an earlier pass can wrongly steer later logic. I'll set viewReused to false in the inflate branch.

Before creating the new presenter, I'll call presenter.onDestroy() if one exists, remove the message listener when msgListenerId is non-empty, and unregister eventListenerId when it is non-null. I'm doing the cleanup right at the point of replacement rather than relying only on onDestroyView, because this is the spot that overwrites the fields. On the first pass all three are unset, so the guards skip. I still need to check that onDestroyView doesn't already clear these and cause a double removal, and whether the ids should be nulled once released. A test should re-create the view twice and assert one active listener per registry and that the earlier presenter was destroyed.